Several Robolectric test classes each carry their own private copy of two helpers. One checks whether a user follows a given anchor in the fake backend's state. The other finds the live room's layer fragment inside the activity's main dialog. The copies have already drifted: they differ in null checks, in whether the fragment must have a view, and one copy has a stray comment. I want one shared version of each that every test uses, so the behaviour is the same everywhere and a future change to the backend state or the room's fragment layout is fixed in one place.

Right now PullLiveIndexActivityTest has a private layer() that returns null when dialog() finds no "MainDialogFragment". Otherwise it walks that dialog's child fragment manager and returns the first LayerFragment whose getView() is non-null. It also has a private static follows(userid, liveid) that starts the backend, reads the "follows" array from state().root(), and looks for an entry whose userid and liveid both match. PlayBackActivityTest, PlayBlackDetailActivityTest and HomeOneFragmentTest hold the same follows loop. LayerFragmentAuctionTest and PushLiveFragmentAuctionTest hold their own layer() lookups.

The copies are not identical, and that is the real problem. The auction test's layer() checks isAdded() on the dialog and returns any LayerFragment, with or without a view, then awaits getView() separately. This class's copy skips isAdded() but filters on the view. HomeOneFragmentTest's follows is written slightly differently and sits under a doc comment about waiting for a request, which describes nothing. Each test is answering the same question with slightly different rules.

My plan is to make both helpers shared. The follows check is purely about backend state, so it belongs on Backend as Backend.follows(userid, liveid), next to Backend.await and Backend.login. The layer lookup is about the live room's UI structure, so it belongs in a helper in the live activity package, LiveUi.layer(activity), taking the activity. That way the auction tests, which hold a controller, can pass room.get(). I could have picked one test's copy and made it package-visible, but the tests live in different packages, and tying them to one test class is worse than a neutral home.

The key edge case is the swipe test. After swipe(1), it waits until the layer differs from the previous room. That works only because the lookup ignores a LayerFragment whose view is gone. The outgoing fragment can still be listed in the child fragment manager for a while. If the shared LiveUi.layer drops the getView() filter, the swipe and the "no more live" assertions could pick up a stale fragment. So the shared version needs to keep that filter and also treat a missing or not-added dialog as null. The auction tests already await a non-null view, so the filter costs them nothing. Backend.follows must cope with an empty userid, because HomeOneFragmentTest asserts that follows("", "2002") is false after a logged-out click.

In this file, every layer() call becomes LiveUi.layer(activity): in open(), in the swipe wait, and in the "no more live" assertion. The three follows calls become Backend.follows. The Fragment import goes because nothing else in the class uses it. dialog() stays, since other tests still use it to reach the MainDialogFragment. The gson imports stay here because other helpers, such as the hongbao code, still use JsonElement and JsonObject. In the other test classes I drop their private copies and any imports that become unused. In HomeOneFragmentTest I also drop the orphaned comment and the now-unused Activity and JsonElement imports.

No new behaviour is being tested, so the existing tests are the check. The swipe test has to keep seeing the new room's "老王翡翠" name. The follow and unfollow tests in all four classes have to keep passing with the same userid and liveid pairs. The logged-out follows("", "2002") check must still be false. The "没有更多直播了" test must still find the same room as the current layer. If any of these starts failing, the shared lookup has probably diverged from the rule one of the old copies depended on.